The playlist delete confirmation handler in ActivityPlaylist checks twice, back to back, that PlaylistDatabase is open before deleting. The permission request also builds a TedPermission builder into a throwaway local variable. Tidy both so the code is easier to read, with no change in behaviour.

When the user confirms deletion, the dialog's onClick calls PlaylistDatabase.ensureOpen(getApplicationContext()). Inside that branch it calls ensureOpen again, and only then runs deletePlaylist(playlistId) and reloadGrid(). The second call can't change the outcome of the first, so it's dead nesting. I'll keep the single outer check and put the delete and reload straight inside it. SoundFragment's delete dialog has the same doubled ensureOpen around deletePlaylist, refreshFragments and showFirstPage, so I'll flatten that one the same way and fix its comment to say "database".

In the permission code, the chain assigns to a TedPermission.Builder local named perm, which is used only to call check() on the next line. I'll end the chain with check() and drop the local. The listener, rationale and denied messages, settings button text and WRITE_EXTERNAL_STORAGE permission all stay the same. A quick check should confirm that deleting a playlist still removes it and refreshes the grid, and that the permission prompt still appears.